The order list adapter does not build cleanly against the libraries the app uses. It refers to members with unclear one-letter names: it sets fields on the dialog builder directly, calls an unexplained method after the "展开更多"/"点击收起" toggle, and imports `ApiUrls` from a package that no longer matches where the class lives. It also reads the product adapter's list under an outdated field name. The adapter should compile and behave as it does today. The expand/collapse toggle should redraw the row, and the confirm and reason dialogs should show their custom views. The code should be readable and maintainable.

In bind, the adapter creates a new `ProductItemAdapter`, copies `order.Goods` into it, and mirrors `order.showAll` onto it. That way the expand state survives recycling. The toggle handler flips the text, the drawable and both `showAll` flags, then calls `e(position)`. Judging by the intent, that call asks the outer adapter to rebind this row, so the readable equivalent is `notifyItemChanged(position)`. Both dialog helpers build an `AlertDialog.Builder` around a `ContextThemeWrapper`. They then poke `builder.a.t`, `builder.a.s` and `builder.a.u` and finish with `builder.a()`. The intent is clear: attach a custom view with no explicit spacing, then create the dialog.

I'll replace that with `builder.setView(view)` and `builder.create()`. As far as I know, `setView(View)` already leaves view spacing unset, so dropping the explicit `s = 0` and `u = false` should not change the layout. It's still worth checking on a device that the dialog padding looks unchanged. `confirmDialog` and `reasonDialog` keep holding the created dialog, so the buttons that dismiss them still work. The date picker helper gets the same builder cleanup, and the order activity's binding class now imports `ApiUrls` from `app.common`, so I'll point this import there as well. For the product list, I'll use `items` as the field name on `ProductItemAdapter`. I still need to confirm that field exists there with the same element type, since the goods are added to it directly.

I'm not touching the rest of the bind logic, the price formatting or the date handling. To verify, I'd test that tapping "展开更多" sets `order.showAll` and the row rebinds with the full product list. Tapping "点击收起" should reverse that, and the state should hold after scrolling the row off screen and back. The confirm and reason dialogs should open with their inflated views and close from their own buttons.